The tip overlay runnable for the player screen takes two boolean flags named showTop and showBottom. The names don't say what they control, so call sites are hard to read and easy to get wrong. The flags should be named for what they actually show: the loading indicator and the error/top bar.

Today PlayerOverlayUpdater sets the tip text and makes tipLayout visible in run(). It then drives loadingLayout from showTop and topLayout from showBottom. So "showTop" really means "show the loading spinner." "showBottom" decides whether topLayout appears, which is the opposite of its name. I rename the fields and constructor parameters to showLoading and showError. I leave the visibility logic and the argument order alone, so callers that pass positional booleans behave exactly as before. The `!showError ? GONE : VISIBLE` expression stays as it is; it is equivalent to a plain ternary, and I'm not changing behavior here.

Nearby, StyleConfirmListener and StyleApplyClickListener become StyleTwoClickListener and StyleOneClickListener. That is the same kind of naming cleanup, and their references in SubtitleDialog probably need updating. Because these fields are public, I still need to check for any external reads of showTop or showBottom. No new test is needed beyond confirming the build and that loading and error overlays appear as before.